When a load result arrives while the list is computing its layout, the exception is caught but the adapter can be left holding rows the list never displays. The next load then works from a wrong item count. After a refused update, the adapter should still match what is on screen.

`safelyExecuteRecyclerAction` either appends the tail of the new list with `insertItems` on LOAD_MORE when the new list holds at least `itemCount` rows, or otherwise replaces everything with `setItems`. If the RecyclerView is computing its layout, an `IllegalStateException` is caught and ignored. The comment assumes nothing happened, but `insertItems` and `setItems` probably change the backing `items` before the notify call throws. The adapter's data then no longer matches what the view shows. The next LOAD_MORE compares against a wrong `itemCount`, so rows can be skipped or duplicated, and later notifications can go out of range.

My fix is to copy `items` into a new ArrayList before the try. In the catch, I clear `items` and refill it from that copy, so a failed update leaves the adapter exactly as the view last saw it. The copy is shallow, which is enough because only membership and order matter here. I prefer this to trying to undo each operation separately, because restoring one snapshot works the same for both the insert path and the replace path.

A test should make the notify step throw `IllegalStateException` and then check two things. First, `items` and `itemCount` are unchanged. Second, the next load appends from the correct index.